On the training screen, opening a course marks it as studied on the server, but the course list behind it keeps showing the old state. It stays that way until the screen is opened again. After a course is viewed, the list should reflect its studied status right away.

Right now TrainMainActivity loads the course list once through peixunIndexPresenter. Tapping a course asks PeixunDetailPresenter for peixunDetail, and the detail callback fills tv_name and tv_desc and makes ly_detail visible. The server records the course as studied when peixunDetail is served, but nothing asks for the list again, so the list the user returns to is stale.

The simplest fix is to call peixunIndexPresenter.PeixunIndexQry(1) at the end of the detail callback. That is the point where the server has already recorded the view. Refreshing in onResume would not fit, because the detail opens inside the same activity and no resume happens. Reloading from page 1 is probably fine as long as the list isn't paged further. If it is, the user loses their scroll position, and that still needs a look. I'll also update the class comment. A test should open a course and then check that the list now shows it as studied.